The widget-server credential that the app passes from JavaScript through setWidgetServerCredentials is stored but never used. Widget server requests carry only the extra headers, so a server that expects the credential as a bearer token rejects widget fetches. Every widget server request should carry the stored credential as a bearer token, together with the stored headers, read from the same credentials store that the setter writes to. When nothing is stored, requests should go out as before. A value that cannot be decrypted should be left out rather than sent.

Right now `SharedDataStore` exposes two instance readers. `credential` decrypts the value under `ContextResolver.KEY` from the preference store's data. `headers` does not use that store. It opens the raw SharedPreferences file by name, reads a string set under a local `HEADER_KEYS`, and decrypts each `header_<name>` entry. The only consumer is `SourceEntry` kind 1 through `credentialHeaders`, and that passes on only `headers`. So the credential is written and then never sent. That is the actual gap.

Two readers that take different paths to the same file are fragile. The setter writes through the store's edit, so reading the headers from `store(context).data()` like the credential keeps reads consistent with writes, whatever the store does underneath. I'll move the key-set name to `ContextResolver.HEADER_KEYS` so the writer and reader share one constant. I still need to check that the setter records names under that key. Both readers become `@JvmStatic` companion functions, `token` and `extraHeaders`. The component that builds request overrides for kind 1, `HeaderProvider`, is constructed with only a kind and a context, so a static call on the shared instance fits better than reaching for `instance` each time. The alias `AuthHeaders` just names the role that this class plays for the request modifier.

An alternative is to patch `credentialHeaders` so it adds an Authorization entry. But the request-override logic belongs with the request modifier, not inside `SourceEntry`. So kind 1 will delegate to `HeaderProvider(1, context).modify(id)`, and the private helper goes away. `ConfigOverride` gains a short constructor for address, interval and headers, which is the shape that code produces.

Edge cases. A missing credential or a failed decryption gives a null token, and then no bearer header is sent. Header values that fail to decrypt are skipped individually. Insertion order is kept through a `LinkedHashMap`. The old helper returned null when there were no headers, so with neither token nor headers the modifier should probably still return no override. A header named Authorization supplied from JavaScript could clash with the bearer token, and I need to decide which one wins. Any other callers of the removed `credential` and `headers` members need updating.

A test should set a credential and headers through the module, then resolve kind 1 for a widget. It should assert that the override carries the bearer token plus each header in the order set. A second case with nothing stored should assert that no override comes back. If feasible, a third case should corrupt one stored header value and show that it alone is dropped.